DetailTextView repeats the same initialization in both of its constructors: attach listener, display line limit, paint style, detail label and typeface. If the two copies drift apart, the view will behave differently depending on how it is inflated. We want one shared setup so both constructors always initialize the view the same way.

Both constructors of DetailTextView, the two-argument one and the one that takes defStyle, run the same steps. Each registers a DetailAttachListener, sets displayLines from limitLines, puts mPaint into FILL_AND_STROKE, loads detailLabel from R.string.detail and applies the font from FontUtils. I'll move that body into a private setUp(context) method and have both constructors call it. Constructor chaining with this(...) is the other obvious option, but delegating the two-argument constructor to the three-argument one would mean choosing a default style value, and that could change theming. A plain helper leaves each super call exactly as it is.

The order of steps stays the same. The helper runs after super, so the fields it touches are probably already initialized, as they are now. CommentTextView and FeedTextView get the same treatment. A check should confirm that a view built through either constructor ends up with the same label, typeface and line limit.